The change-tariff-now bottom sheet no longer builds. Its args class and the back-stack result helper now live in other packages, and the sheet's view binding API differs from what the sheet expects. The sheet should compile again and behave as before. It should show the new tariff's name and price with the embedded layout's own buttons hidden, and report a true result to the previous screen when the user confirms.

Right now the sheet imports ChangeTariffNowArgs from dialogargs and setPreviousBackStackResult from navigation. The args class is now declared in app.args, and the helper is probably in app.navigation. The sheet also treats binding as non-null, hides vNewTariffLayout.vButtonsGroup, and assigns text straight to vNewTariffLayout.nameView. The binding it uses holds vNewTariffLayout as a NewTariffBinding, and I still need to check what that class exposes. My understanding is that the buttons group is now called buttonsGroup and that nameView is typed more loosely than TextView. The base fragment's binding also looks nullable now. I also believe the helper's parameter is named value rather than result.

I will keep this a minimal adaptation and leave the behaviour alone. I'll fix the imports and rename the group reference. I'll unwrap binding with !! because onViewCreated only runs after inflation, so null there would be a real bug. I'll cast nameView to TextView instead of changing the generated binding. If the layout ever puts a different view type under that id, the cast will fail. The result key "ChangeTariffNowBottomSheet_NAV_RESULT" and the value true stay the same, and so does the call to dismiss. A test should check three things. The name falls back to product.name when displayName is empty. The price uses costs_with_space with activationPrice. Confirming delivers true under that key before the sheet dismisses.